The floating online-service button code no longer matches the shared helpers: each screen calls the drag helper with its own parameter names and reads the default-position setting in a different way, so the screens fail to build. All screens should use one consistent API so the button keeps dragging, clicking and restoring its position.

In onResume this screen shows the floating service button when AppSetting.enableUseFloatingViewByService is set. It reads isDefaultPositionOfFloatingViewByService as a property and calls dragView with moveView for the tap and upCallback for saving the position. The other screens use other names for the same two callbacks: onClick, onUpFinish, doRemember and onActionUp, though MainActivity already passes onClickAction for the tap. MainActivity already calls isDefaultPositionOfFloatingViewByService() as a function. The helpers now expect onClickAction and moveAt, so I am renaming the arguments here and switching the setting to a function call. I am not adding per-screen adapters; one naming scheme keeps the screens in line.

The lambdas stay the same. The click still forwards to performClick, and the position still goes to setLastPositionOfFloatingViewByService. My edit to MainActivity's comment says the position is saved as the view moves, not on release. The comment here still says dropping the button saves it, so I need to check when moveAt actually fires before I trust that wording. A test should pin down three things: a tap still reaches the click listener, the stored x and y equal where the drag ends, and the button moves back there on the next resume only when the flag is true.